The account worker always sends its API requests to a fixed host, so there is no way to point these calls at another server, such as a test or staging backend. When the cysarex.syncUrl system property is set, requests should go to that server with the same path. When it is unset, they should go to the usual host as before.

Both executeApiCommand overloads take the URL string exactly as callers build it and send it to the host baked into that string. One overload uses method code 1. The other uses code 4 when isGet is true and 1 otherwise. There is a setting, cysarex.syncUrl, which InjectionKeys.syncUrl probably reads elsewhere, but these requests ignore it. I want one small helper that both overloads call first. If the property is null, it returns the URL unchanged. Otherwise it joins the property value and the URL's raw path, parsed with java.net.URI. This keeps the redirection in one place, and I don't have to edit every call site that builds URLs. Using getRawPath keeps percent-encoding intact.

URISyntaxException is already declared by both methods, so the parse needs no new handling. With this approach the query string and fragment of the original URL are dropped. I still need to check whether any caller puts parameters in the URL instead of in params. A trailing slash in the property value would also produce a double slash. Tests should pin three things: the URL is unchanged when the property is unset, the host is replaced and the path kept when it is set, and the retry after NOT_LOGGED_IN reuses the rewritten URL.